In the phone-login screen, the country-code spinner setup uses misleading names. The spinner view is held in a variable called adapterSpinner, and listener parameters are named p0 and p1. The names should say what each value actually is, so the code reads clearly. Behaviour must stay exactly the same.

In initSpinner, the countryPhoneCode view is bound to a local named adapterSpinner. That name suggests an adapter, yet a few lines later a real SpinnerAdapter is created and assigned to its adapter property. That makes "adapterSpinner.adapter = adapter" confusing. The OnItemSelectedListener also uses generated placeholders: p1 for the selected row's View in onItemSelected, and p0 for the AdapterView in onNothingSelected. I'll rename the local to spinner. In onItemSelected I'll rename p1 to view. In onNothingSelected I'll rename p0 to adapterView, matching the first parameter of onItemSelected.

I keep the local variable rather than using countryPhoneCode directly. That keeps the change to a pure rename. Nothing reads these parameters, so behaviour is unchanged. The debug println still reads countryPhoneCode.selectedItem. The same placeholder and misspelling cleanup fits other activities too. No new test is needed, because nothing observable changes. A compile check and a quick look at country selection are enough.